The homework writing page URL keeps whatever login token existed when it was first built. After the user logs in again, switches account or gets a refreshed token, the page still opens with the old or empty token. It should always carry the current token.

Right now HOMEWORK_WRITE in H5Api concatenates UserStateHelper.getToken() into a constant. Interface fields are static final, so that call runs once, when H5Api is first initialised. Every later String.format on the template reuses that frozen token, even though paperId and userPaperWorkId are filled fresh each time. If the interface loads before login, the token part is probably empty or "null" for the whole process. I could wrap the URL in a method that reads the token itself. But keeping it as a format template matches the other constants and lets the interface drop its dependency on UserStateHelper. So I make the token a third %s and let callers pass the current value.

Every place that formats HOMEWORK_WRITE has to change to pass UserStateHelper.getToken() as the third argument. If a caller still passes only two arguments, String.format throws at runtime instead of failing to compile, so I need to search all usages carefully. The Javadoc should list the token as the third parameter. A test should format the template with two different tokens and check that each URL ends with the token it was given.